The bill-details binding base class is called BillDetailsBinding2. The "2" suffix reads like a leftover duplicate and says nothing about the class's role as the abstract parent of the generated implementation. Other bindings, such as the wallet one, carry similarly unclear names. I want these types named for what they are, with no change in behaviour, so the binding code is easier to follow.

The fragment declares its binding field as BillDetailsBinding2. It casts the result of DataBindingUtil.inflate on R.layout.fragment_bill_details to that type. That abstract class extends ViewDataBinding and holds the view fields, and BillDetailsBindingImpl extends it. The name is a bare numbered suffix. Renaming it to BillDetailsBindingBase states that it is the abstract parent of the Impl. I am not merging the two classes, because the Impl's constructor casts bindings in the order the base constructor takes them, and that split is how data binding is structured.

The rename has to reach every reference in one go. That means the class declaration and its constructor, the Impl's extends clause, and the comment in the Impl that names the base constructor's ordering. In this fragment it means the import, the field type and the cast. Any other user of the old name probably needs the same update, and I still need to check for those. BonusWalletFragment moves from WalletBalanceBinding2 to BonusWalletBinding in the same way. The only check needed is that the project compiles and the bill details screen still inflates and binds as before. Nothing in the logic changes.